GrammarExercises2 still imports its list helper, its constructor-marker type and LessonItem from short, unclear package names (l4.p_2, z4.j_2, quiz). Its sibling lesson and quiz classes are moving to the Kotlin standard library types and the app.quiz package. This class needs to match them so it keeps resolving and compiling consistently with the rest of the module. Its twenty exercises must stay the same and in the same order.

Right now GrammarExercises2 builds its twenty LessonItem objects in the static initializer. It passes them as one array to p_2.f, and the order is q1 first and q20 last. Its Companion has a public constructor that takes a j_2 marker, never reads it, and only delegates to the private no-arg constructor. The names p_2 and j_2 are unclear. From the sibling classes, which call arrayListOf on the same kind of array and take a DefaultConstructorMarker in the same constructor slot, I judge that p_2.f is probably the arrayListOf helper and j_2 is probably DefaultConstructorMarker. LessonItem is also moving from quiz to app.quiz in the neighbouring files, so the old import would stop resolving.

I'll follow exactly what the siblings do. I'll import app.quiz.LessonItem, call CollectionsKt.arrayListOf with the same twenty-element array, and give the Companion constructor a DefaultConstructorMarker parameter. I won't write a local helper or build the list another way, because matching the shared pattern keeps these classes uniform. The array contents and order don't change, so the list should come out the same. I still need to check two things. First, that nothing else constructs Companion with the old j_2 type. Second, whether this class has an untyped ArrayList getter that should become ArrayList<LessonItem>, as IrregularVerbs2's getQuestions did. A test should confirm the list still holds twenty items in build order, with q1 first.